The progress card branch of this compose lambda still treats its second argument as the older progress data type. The progress table now carries per-task progress as score, percent, completion and correctness, and the cell reads it that way. The card should take that value directly. The user-request import also needs to follow that model's new package, so the screen builds and renders.

Right now case 8 casts `p2` to `ProgressData` before handing it to `ProgressComponents.progressCard`. The cell that renders a task's progress now reads a progress value with boxed `score`, `percent`, `isCompleted` and `isCorrect` fields. So `progressCard` probably takes that type, and the old cast would either fail to compile or throw at runtime. I could keep `ProgressData` and convert at this call site. But the card and cell already speak the new type, so a second shape here would just be drift. I change the cast and drop the unused `progress.ProgressData` import. Since `UserRequest` now lives in `app.model`, I point the import there instead of at `requests`.

The case that builds `ComposeBlockLambda` casts `p3` to `NavHolder`. Its constructor probably expects another type now, whose name (`n7.b0_2`) is unclear, and the cast has to match it. I still need to check what the caller actually passes as `p3` and `p2`.

Every progress field is nullable, so a test should compose case 8 with a progress value whose fields are null and check that it renders without a cast failure. It should also check that a click still hands the activity record to `onClick`.